The Home tabs test is still a probe, not a real test. It hosts each tab fragment on its own inside a bare AppCompatActivity, which is not how Home shows it. Its only case, for Movies, waits for row counts and prints the visible titles without asserting anything. Series, Actors and History are not exercised at all.

I want the test to open each tab through Home's bottom navigation and check the actual catalogue titles. For each tab it should cover paging, search, the filter dialog and tapping a row, and for History it should cover the watched list and its chips. A regression in any tab should then make the test fail.

Right now HomeTabsTest builds a plain AppCompatActivity and swaps a MoviesFragment into android.R.id.content with commitNow. It waits until the adapter holds 4 items, then 8 after smoothScrollToPosition(3), and prints the joined visible texts. That tells me the first page and one more arrived, and nothing else. It never checks which titles came back. It never touches search or filters. It bypasses HomeActivity, so the tab's real container, its view model scoping, and anything Home wires up are never exercised. Because nothing is asserted, a broken adapter that happened to have 4 items would still pass.

I'll start a real HomeActivity and wait until R.id.fragment_container holds a HomeFragment. I'll reach each tab by calling setSelectedItemId on the BottomNavigationView and idling the main looper, then taking whatever fragment now sits in the container. This is better than keeping the direct fragment transaction, because the navigation path is what users hit, and the fragments probably depend on the host activity for shared view models like LastWatchedViewModel.

For assertions I want more than a count. The helper shows() waits until the adapter count matches and a given title is visible in the first laid-out child. That pins both the number of rows and that the list restarted at the top, rather than appending stale rows. Paging is tricky: a smooth scroll from wherever the list already is may not cross the threshold, so scrollToEnd jumps to position 0, idles, then smooth-scrolls to the last item, as a user would.

The expected numbers come from the stub catalogue:
- Movies: 4 popular rows, then 8. Searching "e" gives 4, and the next page yields 7, which proves paging continues the search and not the popular list. The drama-plus-2023 filter leaves one row, Orbit of Silence. Tapping it starts MovieActivity with movieId 101.
- Series: 4 rows, then 5. Searching "court" leaves one row. A cancelled filter dialog must not carry its chip choice into the next dialog, so I assert a new dialog with no checked chip. Applying Chip12 with 2023 gives Dragon Riders, and tapping it passes seriesId 204.
- Actors: the tab asks for two pages together and shows 6 people. Searching "sato" leaves Aiko Sato, and tapping it passes actorId 505.

History is stateful across tests because AppDatabase persists, so I clear poster_table on a background thread first. Room likely refuses main-thread queries. Then I expect the empty-state text to be visible. I insert one movie and one series poster through the activity-scoped LastWatchedViewModel. With both in the list the empty text should be GONE, and the series should come first as the most recent. I then check that the series, movie and all chips filter correctly and that taps route to the right screen with the right id.

The related tests for Home sections and the bot are getting the same treatment, replacing printouts with assertions. The layouts' ids must match what I reference, so I still need to confirm chip_drama, year_slider, bt_apply, genreChips, Chip12, cancelButton and filter_chip_group exist under those names.